The "Información de versión" screen currently reads its data from an older shape of the catalog store. It uses opaque version fields and a separate rules object. The catalog store now exposes a medicine database and an interaction database, so the screen needs to read from those instead. It should still show version and date, composition count, presentation count, interaction pair and class-rule counts, and the note.

In the composable branch (case 1), the screen pulls `catalogStore.versionInfo` and reads its fields `a`, `b` and `c` for version, date and note. It gets interaction counts from `catalogStore.rules`, and it sizes the main medicine list through `catalogStore.main.list`. The catalog store has been reworked around a `medicineDb` that carries `version`, `date`, `note` and `compositions`, and an `interactionDb` that carries `pairs` and `classRules`. The old accessors no longer match, so this lambda has to follow. I'll take version, date and note from `medicineDb` with their named fields. The composition count comes from `medicineDb.compositions`. The pair and class-rule counts now read from `interactionDb`, while the rendering code for those counts stays the same. I'm keeping the local variable names and the existing `FormSection.a` calls, the labels and the " · " joining, so only the data source changes and the visible text stays identical.

The presentation count `i` comes from outside this branch. I still need to check that its caller now computes it from the new database too, so that it doesn't diverge from `compositions`. The same check applies to the `case 0` path and to any other screens that used `versionInfo`, `rules` or `main`. A test should render the screen with a known catalog and assert the exact strings: "version · date", "N fichas principales (principio activo o combinación) · M presentaciones", "P pares · R reglas por clase", and the note.